The utility method filter hides too much. A node is hidden whenever its label appears anywhere in the stored pref.utility.methodlist text, so listing runAll also hides run, and any label that occurs inside a longer entry disappears from the trace. Only nodes whose label is exactly one of the listed methods should be hidden. Every other node should stay visible.

filterUserUtility reads the stored list and, for each model node, calls indexOf of the node label on the whole string, hiding the node on a hit and showing it otherwise. The stored value is a run of entries, each ended by ";", as in "demo.app.Worker.runAll;demo.util.Log.print;". A plain substring search therefore matches prefixes, suffixes and middles of entries, which is the bug. I fix it by anchoring the search on both sides: I prepend ";" to the stored string and search it for ";" + label + ";". The leading separator covers the first entry. The trailing ";" relies on every entry being ";"-ended, which the stored format appears to be, although I should confirm how AddRemoveListFieldEditor writes the value. I prefer this to splitting into a set because it keeps the one-line form, and it needs no care about empty trailing tokens.

GlobalUtilityFilter.remove runs the same substring test on its copy of the setting, ul, so it gets the same anchored check. Otherwise the two filters would disagree. The comments in both places, and the header of this file, currently describe substring matching and need rewording. A test should set a list that holds a full runAll name plus one other method, run filterUserUtility, and assert that only the exact entry, demo.util.Log.print, ends up hidden. It should then restore the preference to its default.